Switching wallets from the add-wallet sheet does not use the same view-model path as creating a wallet. It should run the same smart-account check and publish the chosen wallet to the shared activity-scoped state. That way the sheet's observer sees it and the flows behave alike.

Today `walletSwitchCoroutine` reaches the view model through `context.viewModel.value`, treating it as a lazy holder. It calls `syncAAMode` and then writes `startState`. The sibling flows are moving to a plain `viewModel` property on the fragment, and that property now resolves to the activity-scoped `WalletStateViewModel`. `CreateWalletTask` and `CreateWalletCoroutine` both call `startOrSyncAA` and publish through `startState`. Left alone, this path would still unwrap `.value` and call a different sync method. I'll read `context.viewModel` directly and call `startOrSyncAA`, matching the other creators rather than keeping a separate sync entry point. I still need to check that the context type exposes that property publicly.

The ordering stays as it is. Only an explicit `false` aborts, with the smart-account-unavailable toast. A `null` result continues, then `WalletUtils.setWalletChain` runs, and only after that is `startState` set. A test should pin this down. On `false`, `WalletUtils.setWalletChain` does not run and `startState` does not change. On `true` or `null`, the chain is set and `startState` holds the new `walletInfo`, so the sheet's observer dismisses it.